The default-window helper in FilterParam takes a parameter called `i`, so callers and readers cannot tell that it means months. That makes call sites and the doc comment unclear. The parameter name should say what it counts, with behaviour unchanged.

newFilterParam builds a window from a Calendar. It sets the end to today at 23:59:59, then steps back `i` months and sets hours, minutes and seconds to zero for the start. Milliseconds are never reset. The logic is fine, but the name `i` reads like a loop index. The KDoc and the Chinese inline comment both have to say "i months" to explain it. I am renaming the parameter to `months` and updating the KDoc and inline comment to match. The default of 6 and the arithmetic stay exactly as they are. FormBean.fromJsonFields gets the same kind of tidy-up, with `s` becoming `json`.

The one real risk is Kotlin named arguments. Any caller passing `i = ...` stops compiling, so I still need to search the project for such calls and update them. Positional and default calls are unaffected. Nothing changes at runtime, so there is no new behaviour to test. Any check that the default gives a six-month window ending at 23:59:59 should keep passing unchanged.